The dependency factories, AssigneeListManagerFactory among them, are typed against an opaque provider interface, Q9.a_2. That name tells nobody what the contract is, and it does not line up with the standard injection API that other code and tooling expect. The factories should implement and accept the standard javax.inject.Provider type. The work should be done consistently across all the generated-style factories, so the wiring reads clearly and fits normal dependency-injection conventions. Behaviour must stay the same.

Today AssigneeListManagerFactory implements Q9.a_2 and holds three Q9.a_2-typed providers: one for AppContextProvider, one for DatabaseHelper and one for SettingsRepository. Both the constructor and the static create take the same three in that order. The class comment notes that each get() builds a fresh AssigneeListManager, and each instance starts its own project-id subscription. So the type swap must not touch the construction order, and it must not move resolution out of get(). The problem is only the contract type. Q9.a_2 is an unclear name, and it probably plays the role of javax.inject.Provider, since every field is read through get(). I swap it for javax.inject.Provider in the implements clause, the fields, the constructor and create.

In this file I use the fully qualified name rather than an import, which matches how sibling factories such as ChecklistDataSourceProvider and MarkupPresenterFactory are being written. SettingsPresenter_Factory, by contrast, imports Provider. Either form works. What matters is that every factory and every caller of create moves together, or the compile breaks at the component wiring. The raw implements clause stays raw for now, as it was. I also still need to check that nothing else still references Q9.a_2 or expects these factories to be that type. A test should build the factory from three stub javax.inject.Provider instances and confirm that each get() returns a distinct AssigneeListManager built from the current provider values.